In the push receiver, the branch that handles a tapped notification builds the launch intent in a variable named just `i`. That single-letter name reads like a loop counter and says nothing about what it holds. The intent should get a descriptive name so the notification-open path is easy to follow. Its behaviour must stay exactly the same.

In the NOTIFICATION_OPENED branch of MyReceiver, the code creates an Intent for MainActivity_ and stores it in a local called `i`. It puts "type" = 3 into it, copies the push bundle in afterwards, sets CLEAR_TOP | NEW_TASK, and starts the activity from the receiver's context. The existing comments explain the ordering and the flags well. The variable name is the weak point: `i` usually means an index, and this file also has other `intent` references nearby, including the incoming `intent` whose action is being checked. I am renaming the local to `intentMain` so it clearly means "the intent that opens MainActivity_". Plain `intent` would shadow or collide with the incoming `intent`, so it is not an option. This fits the same naming cleanup I'm doing in the popup windows, NavBarBack and the adapter listener.

Only the local's declaration and its four uses change. The putExtra-then-putExtras order has to stay as it is, because a push key named "type" overwriting the value 3 is documented behaviour. The flags and the startActivity call also stay the same. There is no behavioural change to test. It is enough to check that it compiles and that tapping a notification still opens MainActivity_ with the same extras.